On a landscape device whose navigation bar sits on the right edge, the screen resolution shown in device info comes out wrong: the height is reported taller than it is. A 640×360 app area on a 688×360 screen should read "640x360". The reported figure must not grow when the bar takes width rather than height.

DeviceInfo.getScreenResolution probably takes the app's display size and adds the navigation bar's height to the height. The assumption behind that is that the bar always sits at the bottom. In landscape on a phone, the bar usually moves to the right edge. There it takes width, and the real height equals the app height. Adding a bar height then gives a height larger than the screen's. Rather than guessing the bar's position from the orientation, I would compare the real display height with the app's height and only add the part the bar actually takes from it. This also covers tablets, where the bar stays at the bottom in landscape. The width stays the app width, which is what the expected "640x360" needs.

To test it, I run Robolectric with the qualifiers w640dp-h360dp-land-mdpi so the app gets 640×360 px. I set the shadow display's real size to 688×360, which puts the 48 px bar on the right, and assert "640x360". A bottom-bar case in portrait is worth checking by hand, so its result does not change.